In DesignActivity, calls to setListData pass bare integers (1 for product, 2 for scene), and the getter that exposes the current design model is named as if it showed a network-state popup. Both mislead readers. The calls should state their meaning, and the getter should be named for what it returns.

setListData in DesignModel treats type 1 as a product and puts every other value into sceneList. DesignActivity calls it with literal 2 for the scene and literal 1 for each product sub-item. Nothing at the call sites says what these numbers mean. I'll give DesignModel named PRODUCT and SCENE values and use them in the calls and in the comparison inside setListData, rather than just adding comments. That way the comparison and the call sites share one definition. The behaviour stays the same: the scene still falls to the else branch, and products still go to productList. I should check that PRODUCT keeps the value 1, and that SCENE differs from it, in case other callers still pass raw numbers.

The property showNetStatePopup only returns designModel. I'll rename it to currentDesignModel. From Java it is reached as getShowNetStatePopup(), so the caller in the IOException fallback has to move to getCurrentDesignModel(). I need to search the project for any other users of the old name. The comment in that catch block still talks about the network-state popup; it could be tidied, though that is outside this file. A check should confirm that products still land in productList and the scene in sceneList.